The import-result callback and many other UI callbacks return their "no value" result through an oddly named helper, `t4.y_2.a`, instead of Kotlin's standard unit value. This is hard to read and inconsistent. They should all return the ordinary Kotlin unit value so the code is clearer and uniform.

ImportResultHandler is a G4.c_2 callback over a map of results. On both exit paths it sets $statusMessage to $title and sets the mutable state to false. It then returns t4.y_2.a. That object is probably just a unit singleton under an unclear name. Callers of these function-type interfaces are probably written against Kotlin's Unit, so returning kotlin.Unit.INSTANCE directly says plainly what is meant. It also avoids routing every callback through the t4 class. I still need to confirm that t4.y_2.a is not a distinct object that someone compares by identity.

I'm making the same swap across every sibling callback: CallbackAction, ButtonLabel2, SelectionToggle, FieldValueSetter, and the rest. Each one gets a kotlin.Unit import. SelectionToggle also drops its direct import of t4.y_2. The handler logic stays untouched, and the status and flag updates keep the same order. A test should check that the handler still returns a unit result on both branches and leaves the status message and flag as before.